When a user cancels the photo picker, or chooses nothing, a web page calling getPhotoAlbum through the JS bridge should get a clear cancel result (code "B00002"). Otherwise the page is left without a proper answer. The album bridge test should check this case before it checks a normal two-photo pick.

The selection listener in EasyPhotoHelper forwards picked paths to photoCallBack.paths. It has no handling for a cancelled pick, so a cancel probably never gets back to the JS bridge. The bridge most likely already treats an empty selection as a cancel and returns code B00002. So the simplest fix is to override onCancel and pass an empty ArrayList to the same callback, guarded by the existing null check on photoCallBack. I prefer this to adding a separate cancel method on PhotoCallBack, which would mean touching every implementer. I should still confirm how the bridge maps an empty list.

In JsBridgeTest I can simulate "nothing chosen" by pointing WebPages.Album.rows at an empty MatrixCursor that has the same column names. Then I check that getPhotoAlbum with number 2 and ratio "0" returns a JSON object whose code is "B00002". After that I restore the original album cursor and advance AppRun by 1000. That clears any per-call throttling or pending state, so the next real call still returns two URLs.